When a topic page opens, a one-time bubble points at its publish button and explains what the button does. The topic page test does not check this. It should confirm that the bubble appears and that its text says "Tap here to post in this topic", so a regression in that first-visit guidance is caught.

Right now the topic page test opens topic "2101" and waits for the title "跑者周报" and the first post "周五十公里". It takes the "topic-1" screenshot and then swipes up. Nothing in the test checks the publish button's bubble, so the bubble could disappear or show the wrong text without any failure. The bubble is probably shown a little after the page lays out, not at once. For that reason I wait with CreateSteps.until until ShadowDialog.getLatestDialog() is a BubbleDialog, instead of asserting right away or adding a fixed idle. After that I look in the dialog's decor view for the exact text "Tap here to post in this topic".

I put this check before the screenshot, so "topic-1" will probably include the bubble. The test needs an import for BubbleDialog. I assume the bubble is the latest dialog at that moment. If another dialog opened earlier, the until condition would simply keep waiting for the bubble. Showing it only once per user is not tested here.